The startup screen's view model is constructed by hand, with an application context and its use cases passed in manually. That wiring sits outside the app's dependency injection setup, so it is easy to get wrong and hard to test. Startup should get its dependencies from the injection graph the rest of the app is moving to. Its image prefetch should also keep working with the current image-loading library, so that images still warm the cache before the user reaches them.

Right now StartupViewModel is a plain class whose constructor takes an unqualified Context, GetCachedAppConfigUseCase, RefreshAppConfigUseCase, ResolveStartupDestinationUseCase and so on. Something outside the class has to build it. The use cases and datastore types now have @Inject constructors or Hilt bindings, with DataStoreBindingsModule binding SessionLocalDataSource and OptionalUpdatePreference. So I can mark the view model @HiltViewModel with an @Inject constructor and let Hilt supply everything. The context has to be qualified with @ApplicationContext. Otherwise Hilt has no Context binding to give, and the view model must not hold an activity context anyway. Whatever factory or manual construction creates it today probably has to go, and the screen should get it through the Hilt view-model lookup instead. That still needs a look.

The image prefetch uses the old coil Coil.imageLoader and coil.request.ImageRequest. With the move to coil3, those become SingletonImageLoader.get(appContext) and coil3.request.ImageRequest. The request-building code stays the same. For tests, a Robolectric graph built from the real Hilt module providers (DataStoreModule, NetworkModule, ConfigModule) should construct StartupViewModel exactly as the component would. It should check that startup still resolves the right destination, and that prefetching through the singleton loader does not crash without a configured loader.